Actions on an element taken from a list (a child from findElements, which has no locator of its own) fail badly: building the error message throws instead of recording a failed step. Also, when select-by-visible-text or select-by-value throws, the failure is reported twice. Each failure should be reported once, and children should report cleanly.

Right now toString builds its text with this.locator.toString(). A child created from findElements has a null locator, so any report that describes the element probably throws a NullPointerException. The failure then never becomes a normal failed step. Concatenating the locator directly prints "null" instead, which is readable enough and keeps the report going. I'll add a comment saying the null is expected for children. Separately, the catch blocks in selectByVisibleText and selectByValue call manageActionError and then fall through to the "no option matched" report, which passes a placeholder exception. So a thrown error is reported twice, the second time with a misleading empty exception. Returning false straight from the catch leaves exactly one report, the one with the real cause.

A test should take buttons.get(0) and call selectByIndex with CONTINUE_ON_FAILURE. It should expect false, a RUNNING_FAIL status, and a last step containing (identification : "null"). The list caching in AbstractCustomElements also changes in the same effort. A failed lookup should now return an empty list and not cache a partial one, and that deserves its own test.